A quote's identity is split across separate set-code and market-type integer fields, plus a string market field. The converters fill one of these while the static data cache looks items up and builds requests by another, so cached entries can be missed and fetched under the wrong market. Each quote should carry a single set-code identity used consistently everywhere.

Today the converter writes the protocol set code into setCode: shtSetcode for money-flow ranks, stStock.shtMarket for nested quotes, and data.setCode for the board item. Meanwhile StaticDataCache calls getItem and filteredParams.add with item.marketType, which these paths probably never set. Lookups and queries are then likely keyed on a default value. The string market is a separate copy of the cached Quote's field. I am folding identity into one int named market on BaseQuote and dropping setCode, marketType and the string market. That way the converter, the cache and the trade screens all read the same field. I am not adding a third alias.

In this converter, every write that assigned setCode on a quote now targets market. The ZtBoardItem keeps its own setCode field but copies it from data.market. Callers that read or write setCode, such as the HK trade fragment and the IPO activity, have to move to market too. A test should check that a converted MoneyFlowRank and a nested StockQuote carry the protocol set code in market, and that a board item's setCode equals its parent's market.